In the receipt lookup test, the check on a search with an empty mobile number fetches the first result row twice, once for the name and once for the prompt. Both assertions should read from one row lookup, so the test is clearer and only looks the row up once.

Right now the test starts MainActivity, chooses option 2 and runs lookUp with an empty mobile number and enrollment "160170111042". It then calls firstRow(activity) separately inside each assertEquals: once for tv1, the name line, and once for tv5, the "Enter Mobile No" prompt. The two assertions describe the same result row, so they should use the same View. Calling firstRow twice repeats the lookup, and if firstRow ever returned a different row between calls, the assertions would no longer be checking one consistent result.

I'll store firstRow(activity) once in a local View named row and pass it to both text(...) calls. The expected strings stay exactly as they are. The later lookUp with "9876543210" reloads the results, so its assertion keeps calling firstRow(activity) fresh. Reusing the old row there could point at stale content. Nothing else needs to change, since View is probably already imported for firstRow's return type. That import still needs a check.